The user manager's filter screen lets people narrow the user list by last login date, but nothing checks that this works. Other filters have tests that go through the real screens; the date range does not. I want a test that does what a user does: open the filter, go to the login date page, choose start and end dates in the date pickers, apply, and confirm that only users who signed in within that range stay listed. Users who never signed in must drop out too. Without this, a broken date filter goes unnoticed.

The existing tests in UserManagerTest follow one pattern. They click `filter_icon` on the users screen and take the started intent from `AppDriver.awaitStartedActivity`. They open `UserFilterActivity` with `AppDriver.open`, make a choice, click `apply_filter`, and pass the filter's result code and intent back with `shadowOf(users).receiveResult`. Then `AppDriver.idleUntil` waits until the list shows only the expected names. I'll reuse that flow. The new part is the date page, which opens when `login_container` is clicked. It appears as a fragment tagged "FilterList", so I wait for that fragment before touching it.

To reach the start and end rows I use `DataBindingUtil.findBinding` on the fragment's view and get a `FragmentDateFilterListBinding`. That gives typed access to `startDateLayout` and `endDateLayout`, so I don't depend on ids that other filter pages may also use. Clicking a row should bring up a `DatePickerDialog`, which I get from `ShadowDialog.getLatestDialog`. I set it with `updateDate` and press the positive button. The dialog delivers the chosen date through a posted message, not directly. So after each pick I idle the main looper, otherwise the row may still be empty when the next step runs. I put this in a small `pickDate` helper because it runs twice.

`DatePicker` months are zero-based, so year 2026, month 5, days 1 and 30 means June 1 to June 30. After both picks I call `onBackPressed` to return from the date page to the main filter view, where `apply_filter` is. Applying from inside the date page would probably not work.

The test should fix the expected set: morgan.lee is listed, and casey.nguyen and riley.park are not. Morgan's last sign-in falls in mid-June, so she is inside the range. Riley has never signed in, which covers the case of a missing last-login value: that user must be excluded, and the filter must not fail on it. Casey is probably outside the window; I'll check the fixture data to be sure. Morgan's date is not near either end of the range, so this test does not settle whether the bounds are inclusive. That would need a separate case.